The app's Robolectric tests that open the main screen are fragile. Each one has to remember to pause frames before launching, because the home tab's ticker animates without end. The ticker's watchdog Timer also never stops, so a ticker left over from an earlier test can keep posting frames into a later test that never paused them. Tests then hang or behave differently depending on the order they run in. Every test in these suites should start with frames already paused, no matter what ran before. Launching the main screen should need no special step.

Right now AppStartTest wraps its launches in a private launchMain helper. The helper calls AppTestSupport.pauseFrames and then AppTestSupport.launch. MainVoucherTest, PushTest and PromotionTabTest each call pauseFrames by hand just before launching MainActivity, with a comment about the home tab's ticker. So frames are only paused in the tests that themselves open the main screen. That misses a second source of frames. The ticker's watchdog Timer never stops, so a ticker from an earlier test can still be animating when a later test runs. A test like a new cheats or chat room test never opens the main screen, so it never pauses frames, and it can inherit that endless animation.

The fix is to pause frames as part of the fresh start, before anything else happens. In AppStartTest that means calling pauseFrames at the end of the setup, next to resetting appConfig, with a comment naming both causes. Then launchMain has nothing left to add, so I drop it and have every call site use AppTestSupport.launch directly. In OpTestSupport.freshStart I put pauseFrames first, ahead of MeLoginTest.freshStart. Then the op tests and any new test built on freshStart get it for free, and the hand-placed calls in the three test classes can go. I could keep a per-launch wrapper everywhere instead, but that only covers tests that launch the main screen, and that gap is exactly what bites.

The edge case is timing. With frames paused they run only as the clock moves, so a bare idle of the main looper may no longer let views attach and lay out, or let ButterKnife's click listeners take clicks again. OpTestSupport therefore needs a settle step that idles the looper for about 100 ms. click and badgeShown should use it in place of a plain idle. The AppStartTest checks already advance the clock through waitFor and startedWithin, so they should be unaffected, though that is worth confirming.

The tests should pin down a few things. The splash still leads to MainActivity or XMainActivity with the right tab count. Today's picks and the declaration open until the declaration is accepted. The update offer still appears. Each suite should pass regardless of which test ran before it in the same JVM.